The request callback methods are misspelled: onResponeseSucess, onResponeseFail and onResponesefinish. They are awkward to type, hard to search for, and the typos spread into every screen that makes a request. The callbacks should carry correctly spelled names everywhere, with each callback still firing exactly as it does now.

HttpResponseHandler declares an abstract onResponeseSucess, two onResponeseFail overloads (one taking a Throwable and a message, one taking a BaseJsonEntity), and onResponesefinish, alongside onFinish. Every activity's anonymous or inner handler overrides these by name, and some call super on them. In this password-update screen, the success callback shows the server message and closes only on success. The fail callback toasts the error and the finish callback dismisses the progress dialog. A comment here also names the finish callback by its misspelled name. Renaming only the base class would break every override, because @Override would stop matching. So the rename has to cover the base class, its doc comment, every subclass override and super call, and this screen's comment, all together. The code that calls these methods, probably in the network layer, needs the same renames.

I'm renaming the methods outright rather than adding correctly spelled aliases that forward to the old ones. Keeping both names would let some overrides attach to one name and be silently skipped when the other is called. Both onResponseFail overloads get the new name. onFinish stays as it is. If a caller is missed, compilation fails and points to it. To check, I'll build and confirm that success, failure and finish still fire on their paths, and that the dialog is dismissed in both cases.